The product category module on the native home page still expects its own separate layout type, while the rest of the home page now reads modules from the shared homepage settings model. It should accept that same module layout, so product categories render from the single app-settings answer like the other modules.

Right now ProductCategory takes a ModuleLayout2 imported from app.gnb. The home page is moving to one settings model, app.gnb.ModuleLayout. HomeGnbState hands out that type, and EventBanner already takes it. So the module list will pass app.gnb.ModuleLayout into ProductCategory, and a separate ModuleLayout2 type no longer fits. Importing app.gnb.ModuleLayout under the alias ModuleLayout2 keeps the function signature and its body as they are. I could rename the parameter type everywhere, but that would touch more code. It would also clash with the composable ModuleLayout() that lives in the widgets package.

The style_01 branch passes moduleLayout.initialDisplay into ProductCategoryStyle01. The named argument has to match that composable's parameter, initialCount, so I still need to check its declaration. I also need to confirm that designTemplate and initialDisplay exist on the shared type. The template match stays an exact "style_01" comparison. A test should check two things: a style_01 module passes its initialDisplay through as the initial count, and any other template renders nothing from this branch.